In ConnectorImpl.getFolders, the condition that decides whether to create the organisation's folder under the root includes a check that compares FOLDER with itself. That check is always true, so it only adds noise and hides what the condition really depends on. The condition should state only the root-folder test, with no change in behaviour.

In getFolders, the branch that creates a missing organisation folder under the root checks two things: that currentFolder is "/", and that FOLDER.equalsIgnoreCase(FOLDER). The second check compares the string with itself, so it is always true when FOLDER is non-null. It probably meant to compare against something else, but nothing in the surrounding code says what. Guessing at a different operand would change when folders get created. I'd rather keep the behaviour exactly as it is and make the condition honest. The only runtime effect of the self-comparison is that it throws if FOLDER is null. FOLDER is already concatenated into the debug message just above, so it is probably non-null in normal use, but that still needs a look.

The fix is to drop the self-comparison and leave the "/" test as the whole condition. The jgbm and validatorFolders logic inside the branch stays the same. Alongside this, in FCKEditorManager, I can tidy some redundant code there. The stream variable can be declared and assigned in one step, and `(count<1)?true:false` can just return `count<1`. A test should confirm two things. First, when the current folder is "/" and validatorFolders returns 0, creation still happens. Second, when the current folder is not the root, the branch is skipped.